Many tests in the SDK suite repeat the same three-step reflection ritual to reach private fields. Each step looks the field up by name, makes it accessible, then reads or sets it. This is noisy and easy to get subtly different between tests. The wanted outcome is one shared way to get an accessible field, so each test stays short and consistent.

Today ExtraChannelTest fetches `extraChannelSdk` from `SdkApiImpl` with `getDeclaredField`, calls `setAccessible(true)`, then sets it on `api`. The same pattern appears in AntiAddictionServiceTest, LoginSdkTest, LiveRoomManagerTest and OfficialChannelTest, and inside SdkTestCase itself. `setStatic` there already wraps the pattern, but only for static writes. It does nothing for instance fields or reads.

I'll pull the lookup-and-accessible step into a protected static helper on SdkTestCase that returns the `Field`. Then `setStatic` calls it, and each test chains `.get` or `.set` as it needs. That beats adding separate get and set helpers, because callers like OfficialChannelTest keep the `Field` for repeated reads. The helper throws `Exception`, so `probe()` in LiveRoomManagerTest has to widen its catch from `ReflectiveOperationException` to `Exception`. Once the explicit lookup is gone, this file and the others can drop their `java.lang.reflect.Field` import; OfficialChannelTest keeps it because it still holds a `Field`. While I'm in SdkTestCase, I'll also move the repeated `AudienceManagerImpl` reset into the shared setup. The existing assertions, such as the recorded `newIntent` and `launchNewIntent` calls, should pass unchanged.